The class in com.adsmogo.controller that click handlers use to register an adapter before opening AdsMogoWebView has the one-letter name `j`. Every listener and web view client imports and calls `j.a()` and `j.b()`, so readers cannot tell what it is. The class should have a descriptive name, and every call site should keep working exactly as before.

Today AdapterEventListener's inner-browser path calls `j.a()`. It then uses its own `toString()` as a key and puts the adapter into the map returned by `j.b()`. It passes that key in the "sendClickSingleton" extra and starts AdsMogoWebView. If the launch throws, it removes the key and falls back to ACTION_VIEW. The same pattern is repeated across many web view clients and event listeners. The name `j` says nothing about this role as a click registry keyed by sender string. I rename the class to ClickRegistry. I leave its methods `a()` and `b()` alone for now, because renaming them too would widen the change and make it harder to review.

Since this is a pure rename, every importer and every fully qualified reference has to move together, including comments that mention `j.b()`. A missed file would fail to compile. There is no behavior change to test beyond building. It would still be worth checking that the put/remove pairing around startActivity stays intact in each caller.